When text translation languages are persisted, the stored source and target languages can end up swapped relative to what the screen shows, and the history parameters have confusing names. Storage should match the displayed source and target, and each history list should clearly correspond to its language.

Right now persistLanguages takes sourceLanguage first and targetLanguage second, then oldHistory and targetHistoryNew. The body adds source history when targetHistoryNew, the fourth argument, is present but empty, and target history when oldHistory, the third, is present but empty. So the third argument already acts as the target history and the fourth as the source history, but their names say otherwise. The language pair comes in source-first, while the history pair comes in target-first. Callers probably pass everything target-first, which would explain why source and target get stored swapped. I still need to confirm that at each call site.

I'm fixing this by reordering the signature to targetLanguage, sourceLanguage, targetHistory, sourceHistory, and renaming the history lists to match what they control. Flipping the callers instead would keep the mismatched order inside the API. The history checks keep their positional meaning: third argument for target, fourth for source. Only the first two parameters change meaning, so I have to check every caller's argument order, because a call that was already correct for the old order would now swap. The "null means look up and save the current value" path keeps working per language. A test should pass distinct languages and assert that TextLanguageManager stores each on its own side, and that history is added only for the list that is present but empty.